In the spot list screen test, clearing the city filter is done through the global reset button, so nothing checks that tapping a single selected chip removes just that filter. Reset itself is also never checked against several active filters at once. Both paths should be covered.

Right now the test selects a city filter, checks that the list narrows and that "石家庄市" appears as the first chip, and then clicks spot_tv_reset to get back to four rows. Next it applies the other_select_fl filters and asserts the "实名认证" and "现货" chips with three rows. The test ends there. Removing an individual chip by tapping it in selectedFlowLayout is never tried, and reset only ever clears a single filter.

I want to swap the first reset for a click on selectedFlowLayout.getChildAt(0), which is the city chip. The list should return to four rows just as it did after reset. Then, with the two other filters active, I click spot_tv_reset. I expect four rows again, and I assert that selectedFlowLayout has zero children, so reset clears the chips too and not only the data. This stays a test-only change. If chip removal is not wired to refresh the list, the waitFor on row count is where it will show up.